On a fresh install the daily interstitial count never goes back to 0. The start screen only resets the count when the day has changed, but it never records which day it is on a first run. So every later day looks like "today" and the count stays at whatever it reached. The count should reset on the first new day after install. The test should cover the fresh-install case instead of pre-seeding a stored day.

In Start_Screen, the check reads "ads_day_date" with today's day of the month as the default. When the key is missing, which is true on every fresh install, the comparison matches and nothing is written. The stored day therefore never exists. On the next day the default is that day again, so the check keeps matching and "ads_day_mInterstitialAd_count" is never cleared. I fix this by defaulting to 0, which is never a valid day of the month. The first run then stores today and zeroes the count, and every later run compares against a real stored value. Zeroing the count on first run is harmless, since nothing should have been shown yet. I also need to update the comment above the check, which currently says a first run never resets anything.

The existing aNewDayResetsTheInterstitialCount test hides the bug because it writes "ads_day_date" before starting. I want it to start from preferences that hold only a raised count, with no stored day.

To get two different days in one test run, I switch the default TimeZone. I start under Etc/GMT+12 (UTC-12), raise the count to 7 again, and start a second time under Etc/GMT-12 (UTC+12). At that point the day of the month is always different. The test asserts that the count is 0 and that the stored day equals Calendar's day in the current zone. A third start on the same day with the count set to 3 must leave it at 3. The original zone is restored in a finally block so other tests are not affected.